Callers select a width class by screen width in dp and read its padding, but Dimensions has no single field that means "the padding of this width class". So the padding a screen applies can drift from the horizontal content padding the class defines. Dimensions should expose one plainly named padding value per width class that callers can read directly.

Dimensions already derives many aliases from the per-class values passed in. horizontalPadding, screenPadding, edgePadding, contentHorizontal, itemHorizontal, start and end are all set from d.horizontalContentPadding. The static selector picks a dimensions set by the same thresholds that other code uses when it chooses a ScreenWidthClass: 1024, 840, 720 and 600. A clickable row in ScreenLambdas now pads itself with ScreenWidthClass.X.padding rather than an NdDimensions constant. The padding that means "the width class's padding" should therefore exist as its own named field here too, tied to the horizontal content padding.

I am adding a public final float padding with a doc comment and assigning it from d.horizontalContentPadding. I keep it as a separate assignment rather than adding it to the long alias chain; the comment sits with its declaration. The existing fields keep their current values. A test should check that each dimensions set returned by the selector has padding equal to horizontalContentPadding. It should also cover each threshold boundary, for example 599, 600, 720, 840 and 1024, so the selected class and its padding line up. I probably also need to check that ScreenWidthClass.padding agrees with these values.